The firmware update flow in CcmBleFirmwareUpdate has three resource and timing problems. The BLE scan that looks for a device in installer pairing mode keeps running after a matching device is found. The firmware download starts as soon as the download observable is built, not when it is subscribed to, so its timing and errors fall outside the Rx chain. The download streams stay open if reading or writing throws. The scan should stop once a device is found, the download should be deferred until subscription, and the streams should always close.

In getSearchDeviceInInstallerPairingMode, _scanDisposable is disposed only inside the handler that comes before .retry(6). After a device arrives, the chain just calls .take(1), so the underlying scan is probably left running until some unrelated teardown. I'll dispose _scanDisposable in a doOnNext placed after the retry and before take(1), so the first emitted device stops the scan. The existing disposal before the retry stays as it is.

The download observable uses Observable.just(downloadFile(uri)), which runs the download eagerly while the method executes. The existing comment even states this. An exception from downloadFile is then thrown out of the builder rather than reaching the chain's error handling, and resubscribing never downloads again. Swapping to Observable.fromCallable keeps the same single emission but runs the work at subscription, on the io scheduler from start(). The doOnNext that stores _downloadedFwUri is unchanged. I'll update the comment to match.

In downloadFile, output and input are closed only on the happy path, so a read or write failure leaks both streams. Wrapping the copy loop in try/finally closes output and then input either way, and flush stays inside the try. I'd rather not use Kotlin's `use` here because it would restructure more than needed.

Tests should check three things. A failing input stream still closes both streams. Building the download observable doesn't call downloadFile until it is subscribed. The scan disposable is disposed after the first found device.